The about-box test in the workspace tests polls the About dialog's editor pane for "BrainGraph Editor" while the page is still loading in the background. The test thread reads the pane's text while the loader may be writing into the same document, so the read is racy and can fail or throw now and then. The test should read the page text consistently so it passes reliably.

Today aboutBoxShowsThePageAndCloses opens the About dialog on the event thread. It then polls up to 600 times, 50 ms apart, until the dialog is showing and about.editorPane.getText() contains "BrainGraph Editor", and asserts both. The comment says the page loads in the background, so the editor pane's document is probably being filled by a loader thread. The test thread calls getText() with no coordination, so it can see a half-built document or hit an exception from the element structure changing under it. Moving every read onto the event thread with invokeAndWait would not help, because the writer is the background loader and not the event thread.

The document is the right thing to coordinate on. An AbstractDocument hands out a read lock that waits for writers, so I plan a small helper that casts the pane's document to AbstractDocument, takes readLock, calls getText, and always releases in a finally. Both the polling condition and the final assertion will read through it. This assumes the editor pane's document is an AbstractDocument, which holds for the HTML and styled documents a JEditorPane normally uses. The cast would fail loudly if that ever changed. The timeouts and what the test checks stay the same. The test still pins down that the dialog shows the page containing "BrainGraph Editor" and then closes.